The select-day dialog, built on the notes bottom-sheet base, supplies its view models, its content and its sheet mode under its own names. The base never calls them, so the dialog shows no items, no content and only the default mode. It should display everything it provides.

NoteBaseFragment currently inherits getItems, RenderContent and getSheetMode unchanged. BottomSheetFragmentBase's getSheetMode returns null unless a subclass overrides a hook. SelectDayDialogFragment provides the same three things under different names, so nothing connects them to the base. I'll declare those names as abstract methods on NoteBaseFragment: getViewModels, renderContent taking a runtime.Composer, and getScreen returning modes.BaseScreen, which extends sheets.RangeChecks. Then I'll make the three inherited methods final and have them forward to these. I prefer this to renaming inside the dialog, because its names may have other callers. Making the methods final keeps a subclass from overriding the base name and bypassing its own method.

Three points need care. RenderContent receives a u1.Composer and casts it to runtime.Composer, and I need to confirm that cast holds at runtime. A null from getScreen should probably still mean the default mode. Every other subclass of NoteBaseFragment now has to implement all three methods, so I'll check each one. A test should pin down that the dialog's items, rendered content and returned mode are exactly what its own methods supply.